The SharedPreferences key for the last used phone number is typed as the literal "last_save_phone_num" in many screens, and other keys are handled the same way. One typo would silently break the prefilled number on login and settings screens. Key names should be defined in one place.

In SetPswActivity, onSuccess writes the phone number pn to SPUtil under the literal "last_save_phone_num". It does this before checking the server's error code. LoginActivity, ChangePhoneAct and ChangePswActivity read that same literal to prefill their fields. RegisterActivity, FoundPswActiity, ChangePhoneOk and RegisterOKActivity write it too, and RegisterOKActivity also hardcodes several login and token keys. Nothing ties writers to readers except matching strings. I'm switching every one of them to shared constants on C.SP, here LAST_USE_PHONE_NUM, which is less error-prone than a helper method per key.

The stored value must stay exactly "last_save_phone_num". Otherwise numbers saved before an upgrade stop appearing, so I'll check the constant in C. The same applies to USER_ID, which maps to "now_use_user_id". I'm not changing the write order in onSuccess; this is a pure rename. A test should check that each constant equals its old literal string, and that a number saved here still prefills LoginActivity.